Dialog listener interfaces are scattered across separate packages (dialoglistener, callback) and use inconsistent, hard-to-read method names. They should live in one dialog callback package with uniform "on…" names, and LoginActivity must keep compiling and behaving as before.

LoginActivity currently imports AgreementListener and OptionListener from the dialoglistener package. It overrides onOptionDialogResult(boolean, Object), which opens PwdPhoneVerifyActivity with centerTitle "修改密码" when the flag is true. It also overrides openWebPage(int), which opens PublicWebView with the agreement URL when the argument is 1. Other dialog classes import the same listeners from a separate callback package. The interfaces themselves use names like selectItem, whetherAgreeToAgreeTermsSuccess and scollViewToBottom, which do not match what the implementers call them. The shared interfaces now live in dialog.callback with onOptionSelected, onAgreementResult and onAgreementClick, so LoginActivity's imports and @Override signatures have to follow. Otherwise it will not compile.

I am keeping the method bodies untouched. This is a rename only, so the password-change and agreement or policy branching should stay identical. The interface parameter is still documented as scrollY, while LoginActivity reads it as a 1-or-other selector. That mismatch needs a look, but I am not changing the meaning here. Any other LoginActivity override of the agreement result method probably needs the same rename. Any remaining imports of the old packages elsewhere need a check too. A test should confirm the project builds, that a true option result still launches PwdPhoneVerifyActivity, and that onAgreementClick(1) still opens PublicWebView.